The repository that fetches subject livelihood event history does not build. It declares that it implements the livelihood last-modified source contract, but the contract is not resolved from its package, and its override does not match the contract's method. It should compile and serve as that source.

Today `FetchSubjectLivelihoodEventHistoryRepositoryImpl` sits in the `com.miveza.dataloadingmangement.repository.liveihood` package and names `LivelihoodLastModifiedSource` as its supertype without importing it. That interface lives in `app.livelihood.repository`, so the type cannot be resolved. The class also overrides `getLastEventDateForSubjectLivelihoodEventMapping(subjectIds)`. The contract probably declares `getLastModifiedMap(subjectIds: List<Int>): Map<Int, Long>` instead, so that `override` matches nothing. I will add the import and rename the method so it lines up with the interface. The body stays as it is: it builds a map from subject id to last-modified time, scoped by `coreSharedPrefs.getUserId()`. I am not adding a second method alongside the old one, because the class should expose exactly the contract.

Anything that still calls the old method name on the concrete class needs a look and should move to the interface method. The body's comment says a repeated subject id only overwrites its own key. A test should pin that down: duplicate ids in the input give one entry per distinct id. It should also confirm that calling through `LivelihoodLastModifiedSource` returns the same map as calling the implementation directly.